The layout cache for multi-paragraph text is hard to read and review because its parameters and locals use one-letter names. In heightForWidth, `i`, `j` and `l` hold the requested width and the cached width and height. In createLayoutInfo the incoming constraints are called `l`, while a local named `constraints` holds the adjusted value, which is misleading. I want descriptive names throughout, and comments that match them, with no change in behaviour. The naming should match the single-paragraph layout cache so the two stay easy to compare.

Today heightForWidth takes an `int i` and copies `cachedWidth` and `cachedHeight` into `j` and `l`. It returns `l` when `i == j` and `j != -1`. Otherwise it builds constraints with `i` as the width and 0x7fffffff as the maximum height, rounds the height through `u0_2.l`, and stores both values. createLayoutInfo takes a `long l`, passes it through `o9.c_2.k` with softWrap, overflow and the max intrinsic width, and stores the result in a local called `constraints`, which is the value handed to `i2.m_2`. updateDensity packs the new density into a `long l` and compares it with `lastDensity`. layoutWithConstraints also takes its constraints as `long l`.

The problem is naming, not logic. `l` is an int height in one method and a long constraint or packed density in the others. A reader of createLayoutInfo can easily think the `constraints` local is the caller's value, when it is really the adjusted one, and mixing the two would be a real bug. The comments also mention `i` and `j` by letter, so they tie the explanation to meaningless names.

I will rename in place and leave the structure alone. The caller's value in createLayoutInfo and layoutWithConstraints becomes `constraints`. The adjusted value becomes `finalConstraints`, so the name says it comes after `o9.c_2.k`, and it is what gets passed to `i2.m_2`. In heightForWidth the names are `width`, `lastWidth` and `lastHeight`. In updateDensity the local becomes `packedDensity`, which fits the existing comment about comparing packed values. I considered going further, for example folding the early return in heightForWidth or renaming the `i`/`j` maxLines locals in createLayoutInfo. I am keeping this to the confusing names so that review only needs to confirm that each identifier maps one-to-one.

The comments need the same care. The note on the `-1` check will refer to `lastWidth`. The note about the fixed width will drop "to i" and just say the width is fixed and the height is unbounded. The semantics I must keep exactly are these: the equality test plus the `lastWidth != -1` guard, so a request for width -1 never matches the empty marker; the order in which the cache is written after computing the height; and in updateDensity, recording without clearing on the first call, returning early only when `newDensity` is non-null and the packed values match, and clearing otherwise. In layoutWithConstraints, the renamed `constraints` has to reach both the `c0_2` input and the `l0.c_2.w` size computation, as `l` does now.

The single-paragraph cache has the same methods with the same one-letter names, so I will rename it the same way. Its heightForWidth uses `Integer.MAX_VALUE` and `.b()`, and its createLayoutInfo passes `finalConstraints` as the last argument of `i2.a_2`, so those details need to survive the rename there too. Other callers pass these arguments by position, so they probably need no edits, but I will build the project to confirm.

Because nothing should change, the tests should lock in the current behaviour. A repeated heightForWidth call with the same width returns the cached height without recomputing. Width -1 on a fresh cache computes a height rather than returning the marker. updateDensity with a different object that has equal density and font scale keeps the cached paragraph, while a changed or null density clears it after the first call. createLayoutInfo and layoutWithConstraints should produce the same layout info and size for a given set of constraints as before the rename.